The route accessor `getStepCount()` is misleading. It returns the size of the route's leg-summary collection, not a count of navigation steps, and callers that size waypoint arrays from it read as if they meant steps. The count should be named for what it measures, so waypoint-building code using `getLegSummary` stays correct and readable.

`DirectionsRoute.getStepCount()` returns `route.c_3.size()`. The callers pair it with `getLegSummary(i)`: the fetcher uses it to pick the last leg summary for the final waypoint, and in the non-refinement branch it uses it to size `waypointArr`. `WaypointConverter.fromRouteResponse` loops over it too. So the number is really a leg-summary count, and the name "step" invites someone to treat it as a count of turn-by-turn steps or to mix it with another collection. The comment in the fetcher still talks about one waypoint per step, so it probably needs rewording to match.

I am renaming the method to `getLegSummaryCount()` rather than adding a second accessor alongside it. That keeps a single source of truth and makes the compiler flag every caller. Behaviour does not change: the same size value feeds `checkWaypointCount` and the array allocation. A test should check that the count equals the number of leg summaries and that the final waypoint comes from the last leg summary.